The fragment extension helpers named `showToast` and `cancelToast` do not show toasts. They show and dismiss a blocking progress dialog through `ProgressDialogManager`. The names mislead anyone who reads a screen like the booking time view, where "toast" implies a passive message and not a modal wait indicator. Rename these helpers and every call site so the names say what happens. Behaviour must stay exactly the same. The comments that talk about toasts also need to describe the progress dialog.

The extension file defines `Fragment.showToast`, which calls `ProgressDialogManager.show(requireContext(), message)` only when `isFragmentActive()` holds. It has a `String` overload and a `@StringRes` overload that defaults to `StringResources.defaultToastMessage`. `cancelToast` forwards to `cancelToastFromActivity`, which calls `ProgressDialogManager.dismiss()`, and there is also an activity-side `showToastFromActivity`. Nothing in these helpers touches Android's `Toast`, so the only problem is the naming.

I'm choosing a straight rename to `showProgressDialog` / `dismissProgressDialog` and their `FromActivity` variants. Keeping the old names as deprecated aliases would leave two vocabularies in the code, and the point is to stop people thinking these are toasts. The bodies stay as they are: the `isFragmentActive()` guard, the `isFinishing` guard, and the try blocks. I'm leaving the default-argument constant `defaultToastMessage` alone, because renaming a string resource reaches further into the project, though it probably deserves a follow-up.

Every caller must switch to the new imports and calls. That covers `BookingTimeFragment` (the Loading and Removing states show the dialog, and the Removed, RequestFailed and RemoveFailed states dismiss it), `BookingTimeDetailsFragment`, `CheckoutPreviewFragment`, `TherapistBookingFragment`, and probably other files. The toast wording in KDoc and inline comments changes with them. A compile across all modules is the real check. Any existing test on these flows should still show the dialog appearing on Loading and Removing and being dismissed on the terminal states, with `loadDays()` still called on Removed.